The home screen's data list has two problems. First, `getDataList()` hands out the manager's own list. A later reload clears and refills that list while the UI may still be reading it. Second, `refreshData()` always marks the first load as successful and posts a RefreshData event, even when the reload threw. Callers should get a stable snapshot of the data, and a failed reload should not be announced as a fresh success.

Right now `getDataList()` is unsynchronized. It calls `loadData()` if `classifyItems` is empty, then returns `classifyItems` itself. The doc comment already admits that later loads clear and refill that list, and that `getTabList` returns a copy instead. So any caller holding the result can see it emptied or half-filled mid-iteration. I'll make the method `synchronized` and return `new ArrayList<>(classifyItems)`, which matches `getTabList`. This assumes `loadData` holds the instance lock, which I still need to confirm. Callers that relied on the returned list updating in place, or that mutate it, need a look. With a copy they see only a snapshot.

The refresh path is the other half. The method that runs on the executor sets `refreshing`, calls `reloadData()` inside a try/catch that only prints the stack trace, then clears `refreshing`. `onSuccess` then sets `firstDataSuccess = true` and posts `WorldHomeEvent.Action.RefreshData` whether or not the reload worked. Moving the work into `onFail` isn't an option, because the exception is already swallowed. Instead I'll record the outcome in a `volatile` field, since it is written on the executor thread and read in the callback, which may run on another thread. The field is cleared after a successful `reloadData()` and set in the catch. `onSuccess` returns early when it is set.

Tests should check three things. A throwing reload posts no event and leaves `firstDataSuccess` untouched. A later successful reload posts again. A list returned by `getDataList()` stays the same across a subsequent reload.